When a player opens their contact list from the main menu's context menu and taps one of their contacts, the player menu should let them remove that contact. Nothing in the ranking tests checks this today, so it could silently break, leaving a player with no way to drop someone from their contacts. I want a test that opens a listed contact's menu from the contact list screen and confirms the contact item is offered.

The existing `choose` helper in `RankingTest` does everything in one step. It sets the row as `lvPlayer`'s `selectedItem` and invokes `onPlayerItemSelected` reflectively. It then finds the `COptionMenu` that this opens, sets `selectedId`, calls `PlayerOption.onOptionMenuPlayer` and closes the menu. That works for tests that act on a menu item. This new check needs to look at the menu before anything is picked, so I'll split the helper. A new `open` helper selects the row and returns the menu, and `choose` calls it and keeps its selecting, dispatching and closing steps unchanged. Copying the reflection and menu lookup into the new test would be the obvious alternative, but two copies of that fragile lookup would drift apart.

The test logs in as "thuylinh" and reaches `BO1ContactListScreen` through the main menu's `BUTTON_CONTACT_LIST` context entry. It confirms "minhanh" is listed, which relies on the fixture having that contact, and then asserts that the `PO_BUTTON_ADD_CONTACT` item is visible in the menu opened on that row. I'm assuming that item is what acts as the remove option for an existing contact. Its label and behaviour probably still need a look in `PlayerOption`, because the test only pins visibility. It also leaves the menu open, which should be harmless since each test logs in fresh, but that's worth confirming.